The reader driver has three problems. A command that waits for the device's reply can sometimes hang forever: if the reply arrives quickly, the wake-up is lost. When a start-EMV-transaction request fails input validation, the rejected transaction type still stays on the driver. Later code may then act on a type that was never accepted. Extra tag data from one APDU exchange can also carry over into the next one. The wanted behaviour is that replies are never missed, only validated transaction types are kept, and every APDU exchange starts without leftover extra tags.

In the command path around the byte-80 `DeviceCommand`, the driver calls `sendCommand` outside any lock. Only afterwards does it enter `synchronized (EmvSwipeDriver.lock)` and call `lock.wait()`. If the device answers and the receiving side calls notify on the lock before this thread reaches `wait()`, the notification is lost and the thread blocks with nothing left to wake it. I'll move the send, along with its `DEVICE_BUSY` failure branch, inside the synchronized block. Then no notify can slip in between sending and waiting, because the notifier has to take the same monitor. That only holds if the notifier really synchronizes on `EmvSwipeDriver.lock` before notifying. I still need to check that, but it is probably the case since it must hold the monitor to call notify. Returning false from inside the block is fine, because the monitor is released on exit.

In the start-EMV-transaction parameter handling, the `transactionType` field is set straight from the params map before any checks. The code then returns early with `INPUT_INVALID` in several places: bad amounts, a null type, and the GOODS/SERVICES/TRANSFER/PAYMENT/REFUND and CASHBACK amount rules. On every early return the field still holds the rejected value. I'll read the value into a local `requestedType` and set the field to null at the start. All checks will use the local, and the field gets the value only after the last CASHBACK check passes. A failed request therefore leaves the field null, not half-applied. If the surrounding `catch (Exception e)` is reached after the reset, the field also stays null, which I think is the right result. I could instead restore the old value on each error path, but there are many returns and one of them would easily be missed.

`extraTags` probably holds extra tag data gathered during an exchange. Neither the single-APDU path that starts `ViposExchangeApduTask` nor the table path that sets `tagTable` clears it today. So a new exchange can see data from the previous one. I'll set it to null right before starting the task in the first path, and right after assigning `tagTable` in the second. In the table path this happens before the empty or null table check, so a rejected call also leaves it cleared. I should check whether any other path fills `extraTags` and expects it to survive across calls.

Tests should cover four things. A device stub that replies synchronously inside `sendCommand` must no longer cause a hang. A CASHBACK request with a zero cashback amount must report `INPUT_INVALID` and leave `transactionType` null. A valid request must set it. `extraTags` must be null at the start of each APDU exchange on both paths.